In the BMI calculator, a height given in whole feet (for example 6 ft with no inches) leaves the inches field empty, so the person cannot get a rating without typing a 0 themselves. Once a height is known, the inches field should show 0, so that whole-foot heights are rated like any other.

Today updateInputFields in BmiCalculatorFragment only writes the inches field when heightIn is non-zero, following the rule that a zero value leaves its field as it is. For a height of exactly 6 ft, heightIn is 0, so the field stays blank. Probably the calculate path then treats the blank field as missing input and no BMI comes out. Converting 183 cm gives 6 ft and 0 in, and that also leaves the inches box empty. I want to show 0 in inches whenever a height exists. I key that on heightCm being non-zero, because heightCm is derived from either unit system. It is better than dropping the zero guard for inches altogether, since an empty form should still stay empty. The doc comment needs to state this exception.

Tests should pin down two things. Entering 183 cm should show "0" in inches next to "6" in feet. Entering 6 ft alone should make inches read "0", and with 180 lb a click on calculate should give "Your BMI is: 24.41".